The Facebook login test still feeds a Facebook user id into the login result and imports the Facebook AccessToken class. The app no longer relies on that id, so the test should sign in with only the token and name, and still pass.

In the UserTest Facebook flow, the test checks that the login screen's action is LoginManager.ACTION_LOGIN. It then returns RESULT_OK with an intent carrying EXTRA_TOKEN, EXTRA_USER_ID and EXTRA_NAME, waits until the login activity finishes, and reads the user from Profile. Other parts of the project are changing so that sign-in no longer needs a separate Facebook user id, probably because the token alone is enough for the backend to identify the account. That leaves the EXTRA_USER_ID extra and the com.facebook.AccessToken import as leftovers here, and the extra may stop compiling if LoginManager no longer defines it.

I am dropping the user-id extra and the unused import rather than keeping the id as an optional value. Keeping it would hide whether login really works without it. The test should still show that a result with only the token "facebook-token-ben" and the name "Ben" finishes the login activity and gives Profile a user. The assertions after getUser probably need a look to make sure none of them expect the "ben" id.